Two tests in the account test class each open with the same five-step setup: they register a new phone number from 我的, go back, tap 退出登录 and confirm the dialog. Having this sequence copied in both places hides what each test is actually checking and means a change to the logout flow has to be made twice. The tests should state that precondition once and keep their behaviour exactly as it is.

Right now registerChecksThePhoneThePasswordTheAgreementAndShowsTheServersRefusal and loggingOutAndInAgain both call newPhone, then register with "secret1", then back, then tap more_btn_exit, then tap commondialog_ok on Start.dialog(). Each then keeps the phone number for later steps. The first uses it to check that the server refuses a second registration of that number. The second checks that more_tv_login is shown and PrefUtil.getUsername is null before it logs back in. The setup is identical in both, so I'll move it into one private static helper next to saved and the other helpers. It takes the HomeGroupActivity, runs the same steps and returns the phone, with a short doc comment saying it gives a new user who registered through 我的 and then logged out.

I'm keeping the fixed password "secret1" inside the helper rather than making it a parameter, because both callers use that value and nothing else needs it. The helper has to return the phone because both tests still depend on it afterwards. This is a pure refactor: the order of taps stays the same and no assertions move, so both tests should pass as they do now. No production code changes.